Across the activities, each view lookup still wraps findViewById in an explicit cast (Toolbar, TextView, ImageView and so on). With the current generic findViewById these casts are redundant. They clutter the code, trigger lint warnings, and must be kept in step with field types by hand. The wanted outcome is the same behaviour with the casts gone.

In onCreate of AppointmentConfirmActivity, the layout is inflated and then eight fields are fetched: toolbar, txtView, txtView2, confirmDocImg, llRate, btnRateUS, fivestart and homeBTN. Each call carries a cast to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. It is noise the IDE flags as redundant. Dropping it changes no runtime behaviour. A layout element of the wrong type still fails with a ClassCastException at the assignment, exactly as it does now.

I am applying the same mechanical edit across sibling activities, including PackageConfirmActivity, AppointmentHistoryDetails, FeedbackActivity and OnlineConsultActivity, plus the dialog.findViewById calls. Inference needs a declared target type, so view3's assignment probably works already and local variables such as btnRetryinternet keep their declared types. This relies on a compile SDK where findViewById is generic, which I should confirm. There is no new behaviour to test. A clean build and a quick launch of each screen confirm the views still bind.